This custom page activity calls the shared helpers and support-library APIs under names that no longer agree with the rest of the app. Its sibling pages are being brought onto one common set of helper names, and this page still uses its own spellings. Some calls, such as those on the dialog builder and the refresh menu item, use single-letter names that say nothing about what they do. The page should call the shared API under the common names and keep its behaviour exactly as it is now, so it builds and reads the same way as the other pages.

Today this page talks to several helpers under names of its own. The geolocation prompt builds its dialog with `.b(geoMsg)`, `.a(ok, okClick)`, `.b(cancel, okClick)` and `dialogBuilder.a()`. The refresh item is toggled with `MenuItemCompat.a` when a page finishes loading and `MenuItemCompat.b` in `animateRefresh`. URL routing uses `UriUtils.isInternalUri`, `IntentHelper.openUri`, `UriUtils.getDisplayName`, `shortenForDisplay`, `cleanUri`, `IntentFactory.buildUri` and `toIntentUri`. The theme check calls `helper.checkTheme`, `onCreate` calls `ThemeResolver.resolveTheme`, and both ad paths call `AdLoader.loadContentAd`. The reason for the single-letter names is unclear, and none of them says what it does.

The problem is drift. The sibling pages reach the same helpers by different names: one uses `hasTheme`, another `checkTheme`; one uses `resolveWindowColor`, another `resolveValue`; the ad placement is `AdPlacement` in one place and `AdSlot` in another. Those pages are moving to one vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `isAppLink`/`openAppLink`/`toDisplayString`, and the descriptive `MenuItemCompat` and `ContextCompat` names. This page has to follow or it falls out of step.

I could add forwarding aliases in the helper classes so the old names keep working. That would leave two names for each operation, which is the confusion being removed. So I update the call sites here. I also rename the intent-side calls in the same spirit: `prepareUri`, `toDialUri`, `toExternalUri` and `formatForDisplay`. I still need to confirm that `IntentFactory` and `UriUtils` really expose those names, because the other pages visible to me don't exercise all of them. The two comments that speak of "internal URIs" and "intent URI" get reworded to "app links" and "external URI" so they match the code.

Behaviour must not move, and the mapping of the opaque calls is the risky part. The message setter becomes `setMessage`. The first button call, with `android.R.string.ok`, becomes `setPositiveButton`. The second, with `android.R.string.cancel`, becomes `setNegativeButton`. The final no-argument build becomes `create`. For the menu item, the call in `onPageFinished` becomes `collapseActionView` and the one in `animateRefresh` becomes `expandActionView`. A sibling page pairs them the same way, but I'll double-check that the pairing isn't reversed. The request codes 5432, 5418 and 5383 stay as they are, per scheme. So do the `tel` dial path, the sms shortcut guarded by `!intentLinksEnabled`, the toast strings, the `lastUrl` bookkeeping and the rule that every non-web path returns true.

Beyond this file, the helper classes themselves must define the common names: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd`, `AdConfig.Placement`, and the `UriUtils`/`IntentHelper`/`IntentFactory` names. The remaining custom pages also need the same treatment, so no caller is left on an old spelling. I'll search the project for each old name before finishing.

For testing, the first check is that the whole app compiles with no reference to the old names left. After that, a small instrumentation pass on this page should pin down:
- the geolocation prompt shows the message with OK and Cancel buttons;
- the refresh item expands while loading and collapses when the page finishes;
- app links are consumed and show the failure toast when they can't open;
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links each still launch with their existing request code and fall back to their existing toast;
- the content ad still loads both on create and on the delayed load.